In AdLpgTest, the helper thaiWithImages hands back the firebase data directory, and nothing uses it. The helper exists to put the Thai locale and the stored ad image in place. Please have it return nothing, so no reader thinks some test depends on that directory.

At present thaiWithImages sets the default LocaleList to Thai. It builds the firebase data directory through TestSupport.firebaseData(tmp) and writes an 8x8 PNG to storage/lpg/ad.png under it. Then it points AdLpg.banner_url and AdLpg.inter_url at "lpg/ad.png" and returns the data File. Its callers probably call it only for those effects and throw away the File. A return value that goes unused implies a dependency that does not exist. So I'll make the method void and drop the return statement.

The local data variable is still needed, because the PNG is written under it. Before I change the signature, I still need to check every call site in this test class. If any caller assigns the result, that caller has to change too, or the class won't compile. No test behaviour changes and no new assertion is needed. The existing tests should pass as they are.